The camera playback screen can't offer slower or faster playback. Its view model publishes only a player-level playback state, so the UI has nothing to read or set a playback rate from. Users reviewing recordings want to watch at half, normal and double speed.

Right now CameraPlaybackViewModel exposes playbackStateLiveData as MutableLiveData of player.PlaybackState. That carries the player's state and has no notion of a rate. I'm adding a small enum in app.video.state with SLOW, NORMAL and FAST, each holding the Float it passes to the player (0.5, 1.0 and 2.0). The LiveData will be typed on it. An enum keeps the choices closed and keeps the player's rate right beside each option. A bare Float LiveData would let the UI push any value it liked.

I keep the field name playbackStateLiveData, even though it now holds a speed. The import of player.PlaybackState goes away. Every observer and setter of this LiveData, in the fragment and wherever the player is driven, has to switch to the new type and apply value as the rate. Those places still need a look. NORMAL is probably the right default when nothing has been posted yet. A test should check that each enum entry maps to the expected rate, and that posting a speed reaches observers unchanged.